The view-callback interfaces have names that don't match the screens that implement them. SplashActivity implements ProgressDialogView, LoginActivity implements ActionView, MainActivity implements DialogView, and there are more like these. Each screen's callback interface should be named after that screen so the presenter-view pairing is obvious and readers are not misled.

Right now SplashActivity implements ProgressDialogView. That interface's own Javadoc calls it the splash callback (启动页回调), and it declares showAdImage and showToast. The activity's class comment also points readers to "ProgressDialogView callbacks". The name suggests a progress dialog, which has nothing to do with what the interface carries. The same mismatch shows up in other screens: AboutActivity uses ToastView and RegisterActivity uses ExerciseStateView. The names apparently drifted away from their owners. I want each interface renamed after its screen, so this one becomes SplashView, with its methods and its BaseCallBack parent kept as they are.

Renaming is better than leaving the interfaces alone or folding them into one shared type. Each interface holds callbacks for a single screen, and merging them would blur those boundaries. In this activity I update the import, the implements clause and the Javadoc reference. SplashController probably holds a ProgressDialogView reference too, so it needs a look, along with any other place that references the interface. This is a pure rename with no behaviour change. What has to hold afterwards is that the build compiles cleanly and no references to the old names remain.